The paged user list has several problems with pull-to-refresh. Once a load-more has run, pull-to-refresh stays blocked for good unless the device goes offline. A refresh started while the list is empty asks the server for zero rows. After a refresh, the next load-more asks for the wrong page. The refresh header may also keep spinning. Refresh and paging should work together reliably.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). That asks for page 1 with a page size equal to the number of rows shown. When the list is empty, this requests zero rows. checkCanDoRefresh refuses to refresh while isRefresh is true. isRefresh is set when a load-more starts and is cleared only in the offline branch, so after a successful page the pull gesture is dead. In the success branch, pageIndex is left alone when event.isClear is set. After a refresh with a custom page size, though, pageIndex no longer matches how many pageSize pages the list holds. Nothing there calls refreshComplete on store_house_ptr_frame, and DobList never learns the new totalCount.

I'll keep the refresh-everything-at-once approach, but use Math.max(list.size(), pageSize) so the request always asks for at least one page. Resetting to page 1 with plain pageSize would instead throw away rows the user has already scrolled to. After a clear, I'll recompute pageIndex as the ceiling of list.size() / pageSize plus 1, so the next load-more continues after the rows held. Otherwise pageIndex just increments as before. On success I'll clear isRefresh, call refreshComplete, and call dobList.setMaxItemsCount(totalCount) before notifying the adapter. Tests should check several things: refresh is allowed again after a load-more, the requested size for an empty list, pageIndex after refreshing a partly loaded list, and that the header stops.